The test updateMarksTalesSinceTheLastVersionAsNew in CreepyTalesTest is hard to read. It fetches the installed package info from the shadow package manager twice through a long chained call, once to set each version code. It should read plainly while still checking that an update from version 2 to 3 marks tales as new.

Right now the test keeps the package name in a local string. Before and after start() it repeats the whole chain: shadowOf on the application's package manager, then getInternalMutablePackageInfo(pkg), then a versionCode assignment. The two long lines make it hard to see that the only change between them is 2 versus 3, and that the version bump is what the test is about. The intent is to set version 2, start, set version 3, then send ACTION_PACKAGE_REPLACED and idle.

I'll look up the PackageInfo once into a local named installed and set versionCode on it directly. That needs an import for android.content.pm.PackageInfo. This only works if getInternalMutablePackageInfo returns the same mutable object both times. The name suggests it does, and the current code already depends on the first write staying in place through start(), so I'm fairly confident. If it turned out to be a copy, the test would fail. The broadcast, idle, and the assertions stay the same. I'll inline the package name since it is now used only once.